The Wi-Fi archive receiver and the Wi-Fi sending service are hard to read and maintain. Many local variables, fields and parameters have names that are cryptic (`zero`, `fileNamex`, `padf`, `chck`, `now2`, `wifiManager2`), capitalised like constants or types (`ACTION`, `ContentText`, `Msg`), or wrong. The service's `notificationId`, for example, holds a Wi-Fi network id. The toast helpers also copy their text for no clear reason. I want the names to say what each value is and the helpers simplified. Transfer behaviour, the wire protocol and the user-visible messages must stay exactly as they are.

The receiver reads a folder transfer as a sequence of entries. Each entry starts with a long read into `zero`. That long is -11 for the end of folder entries, -3 for a directory, 0 for an empty file, and otherwise the byte count to copy from `input`. The name `zero` says nothing about this and reads as if the value were always zero. The entry path is held in `fileNamex`, and `padf` holds that path without its leading slash. Anyone checking the sentinel handling or the `bytesReceived < zero` copy loop has to work out these meanings first. I will rename them to `entryLength`, `entryName` and `relativeName`. The comparisons, the sentinels and the order of reads stay as they are: readLong, then readUTF, then the data, then the next readLong.

The same kind of cleanup applies elsewhere in the file. `ACTION` is a local string built from the package name and a resource, not a constant, so `connectedAction` fits better. `intent1` starts the acceptance dialog, so I'll call it `dialogIntent`. `chck` counts 100 ms polls up to 600 while waiting for data, so I'll call it `checks`. In `showProgressNotification`, the parameter `ContentText` is capitalised like a type, and `now2` sits next to a boolean named `now`, which invites confusion. I'll rename them to `contentText` and `currentTime`. `currentTime` is compared against `lastNotifyTime` in nanoseconds, and the one-second threshold is unchanged.

The toast helpers wrap the incoming String in a StringBuilder and then take a final alias of it, only so the anonymous Runnable can capture it. `Toast.makeText` accepts any CharSequence, and a String is immutable, so the copy buys nothing. Making the parameter `final` and passing `message` directly is simpler and behaves the same. I'm keeping the anonymous Runnable rather than switching to a lambda so the style stays consistent with the rest of these classes; the language level they target probably needs a look before any broader change. The service's `showToast` has the same StringBuilder pattern, so I'll simplify it the same way.

The service needs the same treatment. Its `notificationId` field is filled from the "N_ID" extra and later passed to `removeNetwork`, so it is a network id and should be named `networkId`. The extra key "N_ID" itself must not change, because whatever starts the service sends it under that key. `wifiManager2` is the only WifiManager in that teardown block, so the suffix goes. `selectedItems` is really a count and becomes `itemCount`. The hello message it builds must keep the exact same text, because the receiver checks for the untranslated hello string within it.

Edge cases are about not changing meaning by accident. Inside the receiver loop, `entryName` is reassigned after its slash is stripped, just as `fileNamex` was, and it is only used for the ticker after that point. The saved path and the parent-directory creation are still computed from the unstripped name, before the reassignment. Only names local to each method or class are touched here. The rename of `notificationId` could affect other code if that field is read elsewhere in the package, since it has default access, so I still need to search for other uses before renaming it.

Since nothing functional changes, a test should pin the protocol handling rather than the names. It should feed a stream with a directory entry (-3), an empty file (0), a sized file, and the -11 terminator, and check that the right files and directories appear under the save directory with correct contents. It should also check that the folder-received toast fires for each top-level folder. On the service side, a check that the welcome message still contains the hello string and the item count would catch any slip in that string.